The product review detail screen takes its overlay state as a project-specific `OverlayState`. Other screens, such as the report company form, take the Material 3 `SheetState` that the bottom sheet itself uses. This mismatch means callers of `ProductReviewDetailScreen` cannot pass the sheet state they already hold. The screen's overlay parameter should accept the Material 3 sheet state directly, matching the other screens, so overlay handling is consistent across the app.

Today `ProductReviewDetailScreen` and its restart helper `ProductReviewDetailScreenUpdate` both declare the third parameter as `OverlayState overlayState`. The helper simply forwards it, along with state, snackbar host, overlay type, the interaction callback and the back action, with `updateChangedFlags(changed | 1)`. The report company form screen is switching its `BottomSheetState` parameter to `androidx.compose.material3.SheetState`, and this screen should follow the same convention. I will change the parameter type in both the screen and the update helper, and import `SheetState`. I considered an adapter that wraps `SheetState` in `OverlayState`, but that would keep two state types alive for one concept. Retyping the parameter is simpler and matches the sibling screen.

The parameter position, name and the rest of the signature stay unchanged. The doc comment still says every reference parameter must be non-null, so the null check on `overlayState` should stay in the body. The body still needs a look wherever it reads `overlayState`, for example to show or hide the sheet. Any `OverlayState`-specific members must map to `SheetState` equivalents, or compilation breaks. Call sites that build an `OverlayState` for this screen also have to pass a `SheetState`, probably from `rememberModalBottomSheetState`. If `OverlayState` ends up unused, its import can go. A test should confirm that the screen composes with a `SheetState` and that opening and dismissing the overlay still drives that sheet state.